Several places in MainActivity pass bare integers to Android and JDK APIs: the bind flag for the boost service, the BigDecimal rounding mode for the screen-diagonal calculation, the dialog's layout height, and the volume key codes in onKeyDown. Each one needs a comment to explain what the number means, and the comments can drift from the code. The values should be written as the platform's named constants so the code explains itself and the explanatory comments can go. Runtime behaviour must stay the same: same binding, same rounding, same dialog sizing and the same volume-key handling.

MainActivity uses magic numbers where the framework already provides names. Both bindService calls pass 1 as the flags argument, and one of them carries a comment saying that 1 is BIND_AUTO_CREATE. The screen-diagonal code calls setScale(1, 4) on a BigDecimal, and its comment explains that 4 is ROUND_HALF_UP. The dialog setup assigns -2 to attributes.height, with a comment saying that means WRAP_CONTENT. onKeyDown switches on 24 and 25 and explains in a comment that those are the volume up and down key codes. The code works, but a reader has to trust the comments, and the second bindService call has no comment at all.

Context.BIND_AUTO_CREATE is 1, BigDecimal.ROUND_HALF_UP is 4, WindowManager.LayoutParams.WRAP_CONTENT is -2, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Every substitution is therefore value-identical and changes nothing at runtime. Because the constants are compile-time ints, the switch cases stay legal.

For rounding I could use the RoundingMode.HALF_UP overload of setScale, which avoids the deprecated int constant. I'm keeping the int-based overload with BigDecimal.ROUND_HALF_UP so the call has the same signature and there's no doubt about equivalence. Switching to the enum would also be correct, but it goes beyond a pure rename. For the same reason I'm leaving the width formula alone (311/360 of widthPixels) and only dropping the part of its comment that explained -2. The "6.04 becomes 6.0" example and the note about caching in a static still say something the code doesn't, so those stay.

Once the constants are in, the comments that only translated a number into a name become redundant and should be trimmed. The comment in onKeyDown still says something useful about intent: the volume keys step the music stream by one unit and then re-sync the preset highlight. I'll keep that sentence and drop the key-code explanation. Context should already be imported, since the class has a dialogContext of type Context. KeyEvent, WindowManager and BigDecimal are already used in the file, so no imports probably need to change, though I'll confirm it compiles.

No behaviour changes, so there isn't much new to test. Any check worth having would pin that the volume up and down keys still adjust volumeController by plus or minus one, that the service binds with auto-create so it starts on demand, that the diagonal rounds half up to one decimal, and that the dialog height wraps its content.